When the billing-period start day is later than a month's length (for example 29, 30 or 31), the period dates come out wrong. In a short month like February, today never reaches the start day, so the app stays on the previous period. A start such as 31 April rolls forward to 1 May. Periods stepped forward or back from a clamped date drift to the shorter day. A period in a short month should start on that month's last day, and every previous, current, next and later period should line up with no gaps or overlaps.

Today the code decides which period we are in by comparing donem_ilk_gunu+1, the configured start day, with current_day. If the start day has been reached this month, the period starts this month; otherwise it starts last month. It then builds the end date by setting c to ilk_yil/ilk_ay/ilk_gun, adding one month and subtracting one day. The previous, next and after-next periods, and the bu_ values in the later branches, are built the same way: set a start date, add or subtract months, read the date, and sometimes add another month and subtract a day.

There are two causes of the bugs. First, with a start day of 31, February never has current_day >= 31, so the condition never holds there and the app treats the period as having begun in January. Second, Calendar.add clamps the day to the target month's length, and a lenient Calendar rolls an out-of-range day forward. So setting 31 April gives 1 May. Going from 31 Jan, one month forward is 28 Feb, and from there the next month gives 28 Mar instead of 31 Mar. Each step away from a clamped date inherits the shorter day. The old comment even describes 31 Jan ending on 27 Feb as if that were fine, but it only holds when nothing is chained after it.

The rule I want is this: a period starts on min(start day, length of that month). I apply it in three places. In the condition, I compare current_day against the start day clamped to the current month's actual maximum. c should still hold today at that point, so getActualMaximum gives today's month, but that is worth checking. Before c.set(ilk_yil, ilk_ay-1, ilk_gun), I clamp ilk_gun by first setting c to day 1 of that month and reading getActualMaximum, so leniency never rolls it into the next month. Then, after every Calendar.MONTH step, I reset Calendar.DATE to the start day clamped to the new month. Each boundary is then anchored to the configured day and not to whatever day the previous step left behind. The end of a period is the next period's clamped start minus one day, so periods stay contiguous.

I considered turning off leniency, but that would just throw on 31 April instead of fixing it. I also considered computing each period independently from today, but that would mean restructuring every block. Re-anchoring after each add fits the existing code and is easy to repeat everywhere. The old comment has to be rewritten to describe the new rule.

Edge cases to check: a start day of 1 is unchanged, because the clamp is a no-op. In a leap-year February with start day 30 or 31, the period starts on Feb 29. In December to January, the year rolls over through Calendar.add. The else branch that picks last month, which is not part of this edit, probably still assigns donem_ilk_gunu+1 directly, and the new clamp before c.set covers it. Other files probably compute periods the same way and need the same treatment, so I should go through them.

A test should use start day 31 and pin down that 31 Jan 2023 ends on 27 Feb and 28 Feb ends on 30 Mar. It should check that today being 28 Feb 2023 selects the February period, and that 2024 yields 29 Feb. It should also check that stepping two months forward from a clamped start lands on the 31st again, and that start day 15 still gives 15 Feb to 14 Mar.